Several dialogs and panels (the data-source dialog, activation, auto-entry, print-sheet, certificate info, chart wizard panels, auto-restore, bond type and others) call static helpers for placing a component at fixed bounds, registering a mnemonic reference and posting help text. These helpers sit in a class named after a focus traversal policy, even though none of them sets focus order. That misleads anyone reading or extending the UI code. The helpers should be reached through the project's general component utility class. Every screen must lay out and behave exactly as it does now.

Right now this dialog builds its JDBC, user, system and query tabs by creating a scroll pane or a LoginPanel and placing each one with SmartFocusPolicy.addPreferred. The call passes the component, its parent panel, x and y, and a width and height. The JDBC and query list scrolls are 320 by 150. The user and system list scrolls take fieldWidth by 150. The JDBC and user description panels use the precomputed jh as their height. The system and query description panels use their own getHeight(). Other dialogs call the same class for registerRef, which ties a button to its mnemonic, and for postHelp, which AutoEntryDialog uses on column-label mouse events.

The problem is the name. SmartFocusPolicy reads like a FocusTraversalPolicy, but these are plain component utilities for bounds, mnemonic wiring and help posting. A reader looking for focus behaviour lands in layout code, and a reader looking for the layout helper would never search there. AutoEntryDialog shows the confusion well: it installs a real FocusOrderPolicy next to calls into a class that only sounds like one. I want every caller to go through ComponentUtil2, the general utility class, with the same method names and arguments.

A compatibility shim is the other route the code suggests: keep SmartFocusPolicy and have its methods forward. That would leave the misleading name in play and invite new callers to use it. Since the callers move together, I would rather change each one directly. I swap the import, then swap the qualifier at each call. Coordinates, sizes and parent containers stay exactly as they are. That keeps the change mechanical and easy to review. Whether SmartFocusPolicy can then be deleted, or still has other users, needs a project-wide search before I decide.

The main risk is a mismatch in signatures or semantics between the two classes. ComponentUtil2 needs addPreferred taking a component, a container and four ints, and it must apply setBounds and add in the same way. It also needs registerRef with (dialog, button, mnemonic) and postHelp with two strings. If the real implementation is not identical, layouts could shift quietly. Two spots deserve a look. CertificateInfoPanel passes a width of 0. The system and query description calls read getHeight() from a component before it is placed, so whatever the helper does with those values must match the old behaviour.

Beyond this dialog, the other files follow the same pattern: ActivationDialog, AutoEntryDialog, PrintSheetPanel, CertificateInfoPanel, SeriesOrderPanel, SpacingSettingsPanel, AutoRestoreDialog and BondTypeDialog. There are probably more, so I will grep for every remaining SmartFocusPolicy reference, imports included. A leftover import would fail the build once the old class is gone, or keep the old class alive for no reason.

For tests, the most useful check is that each migrated component lands at its old bounds with the same parent after construction. In this dialog that means jdbcScroll at 320 by 150 inside jdbcPanel, userScroll at fieldWidth by 150 inside userPanel, and the description panels directly below their info boxes with a 6-pixel gap. For ActivationDialog, the comment gives concrete positions for tw=500, sbw=60 and lbw=50: later at x=436, skip at x=369, both at y=th-29. Those make a good regression pin. A mnemonic test should confirm the buy and alt buttons still respond to their keys. Finally, a clean compile with no references to the old class name confirms the migration is complete.